The Robolectric survey tests repeat the same setup boilerplate. The LT survey test logs in, writes the feeder selection into the database and builds the Home activity by hand, and it drains leftover started activities after downloading. The confirm helper in HomeTest also takes arguments it never needs. The tests should read as simple setup-then-act steps, using the shared helpers the other tests already rely on.

Right now the LT survey test calls login("UGVCL", user, pass). It then calls DBHelper.updateFeederSelection with the full circle, division, subdivision and substation chain for feeder 5102, and builds Home from the intent with Robolectric. HomeTest already uses homeWithFeeder(JE, JE_PASS, "Station Road", "5101") for this same setup, so I'll call homeWithFeeder(user, pass, "GIDC", "5102") here instead. I still need to check that homeWithFeeder fills in the same UGVCL / Mehsana Circle / Kalol chain that this test needs. Otherwise feeder 5102 won't be selected and loadAllLTConsumer("5102") will never reach 2.

checkAndConfirm(Home, String, int...) only works through dialog().getListView() and performItemClick. The home and button-label parameters are dead, so I'm trimming the signature to just the item indices. That means updating every caller: UploadTest, HomeTest itself, and this test. HomeTest's assertFalse import, and View and ShadowWebView in another test, look unused and can go. The loop that drained getNextStartedActivity() to throw away a permission request is probably unnecessary when the activity comes from homeWithFeeder, but that needs confirming. If a stale intent is still queued, the "LT Survey" tap would pick up the wrong activity. The test should still prove that tapping "LT Survey" after the download opens the survey screen with both consumers loaded.